The order-summary call in the dropoff order details screen still uses the old parameter names, while the shared summary component and the related state and model classes are taking on a new, consistent naming. The call needs to match, or the dropoff screen no longer builds.

Right now DropoffOrderDetailsScreen applies the state and passes its fields into OrderSummarySection. It uses deliveryItemsMap, sgoItemCountMap, stepOneCollapseState, isCheckable, displayItemCount, displayItemDescription and hiddenItemText as the argument names. The component is probably being renamed in the same effort that renames the state fields in DropoffOrderDetailsModel and GotOrderModel. The new names are deliveryItemMap, dinerItemCounts, orderSummaryState, showChevron, showDetailsCard, showItems and hiddenMessage. With named arguments, the old names stop compiling, so the call site has to follow. The state-side names the screen reads, deliveryItemMap, sgoItemCountMap, displayItemCount, displayItemDescription and hiddenItemText, already match what the model now builds, so no mapping layer is needed.

The values stay the same: the order summary stays EXPANDED, the chevron stays off, and the same flags drive the card and item visibility. The only risk is pairing a boolean with the wrong slot. I read showDetailsCard as fed from displayItemCount and showItems as fed from displayItemDescription, which still needs a check against the component. Other callers of OrderSummarySection probably need the same rename. A test should pin that itemCount and the item list show or hide as before when those flags toggle.